The plans response serializer does not build against the serialization library the app actually ships. Its builtin and internal serializer imports point at packages that don't exist, and starting a structure produces a decoder or encoder of a different type than the app's composite types this code works with. Plans responses need to decode and encode again, with the same field and default behaviour as before.

In PlansResponse, the serializer pulls BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages named builtins and serializers. Those types live under kotlinx.serialization.builtins and kotlinx.serialization.internal, so I'm pointing the imports there. The second problem is in deserialize and serialize. They call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) on the kotlinx Decoder and Encoder, but store the result in CompositeDecoder and CompositeEncoder imported from app.serialization. Those are probably not the types beginStructure returns, so the assignment doesn't line up. The project has helpers with unclear names, app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), that take the Decoder or Encoder plus a descriptor and yield the app-side composite. I'm routing both calls through those helpers rather than casting the result of beginStructure. The sibling classes PlansStorefront, PlanItem, ScreenResponse and ScreensaverSettings need the same treatment, and any other generated serializer in the project still needs a look.

Nothing else in the read loop or the write path changes. The operator field is still skipped on encode when it equals the empty string, unless defaults are requested. Unknown indices still end in UnknownFieldException. A test should round-trip a PlansResponse with a storefront and a non-empty operator and get an equal object back. It should also check that an empty operator is left out of the output unless defaults are requested.